When a user cancels the file picker, hits an error, or comes back with no selection, the bridge reports Uri.EMPTY, the same as a real result. Callers can't reliably tell "nothing picked" from an actual file. The bridge should report the absence of a result as null.

Right now the listener in FilePickConfigBridge handles every non-success path by calling deliverResult with Uri.EMPTY. That covers onCancel, onError, and onSelected when the uri is null. So consumers get an object that looks like a valid URI and is actually meaningless. They probably either treat it as a file or need a fragile equality check against Uri.EMPTY. Passing null instead lets them use ordinary null handling for the "no file" case. It also keeps a genuine selection distinct.

I'll pass the nullable uri straight through in onSelected and pass null in onCancel and onError. I'm assuming deliverResult already accepts a nullable argument, which I need to confirm. I also need to find every consumer that compares against Uri.EMPTY or assumes a non-null value, and update those. A test should check three things: cancel yields null, an error code yields null, and a real uri arrives unchanged.